The Images tab of the status saver does not work. StatusFragment's view setup, its RecyclerView adapter's view-holder creation and its share launch call methods with unclear short names (E, h, M, e, o, g). These do not match the Fragment and RecyclerView.Adapter APIs, and the grid layout manager is built with no context or column count. The tab should set itself up when its view is created, show statuses in a three-column grid, load the interstitial ad, show the missing-WhatsApp-folder message and toast, and share with a scene transition, all through the standard AndroidX APIs.

Today StatusFragment's setup sits in a method called E(View) that carries @Override, and the adapter's holder factory is h(RecyclerView). Neither signature matches a Fragment or RecyclerView.Adapter callback. The rest of the file leans on calls whose meaning is unclear: M() as the context for ContextCompat.getColor, e() as the activity (once as a bare statement before setLayoutManager), g() as the context for InterstitialAd.load, and o(id) for string lookups. GridLayoutManager is also constructed with no arguments. The fragment cannot hook into the framework as it stands, so the tab never finds its views, never loads files and never loads the ad.

The fix is to move this code onto the real API. E becomes onViewCreated(View, Bundle), so the body runs right after onCreateView returns the inflated layout. h becomes onCreateViewHolder(ViewGroup, int). The placeholder calls become their AndroidX equivalents: requireActivity() for the swipe colours, getActivity() for the layout manager, the toast and makeSceneTransitionAnimation, getContext() and getString() for the ad load. The stray bare e() call does nothing, so I drop it. The grid gets three columns, the same as the new SavedStatusFragment uses for the videos, so the two tabs look alike. I'm matching calls to the standard API rather than inventing wrappers, because the other fragments are moving the same way.

The edge cases are about context availability. onViewCreated runs while the fragment is attached, so requireActivity() is fine there and fails loudly rather than passing null to ContextCompat. loadFiles also runs from the swipe-refresh listener, and its toast uses getActivity(), which is probably non-null while the refresh gesture is possible, but it deserves a look. The adapter comment says onBindViewHolder reads the context saved in onCreateViewHolder. That holds once the method is the real callback, because RecyclerView always creates a holder before binding it, and I'll update the comment to name the real method. The missing-directory branch keeps its current behaviour: it shows the message, toasts, and stops refreshing without touching the progress bar.

SavedFilesFragment has the same problems (E, h, M, e, g, o and the argument-less GridLayoutManager), so it gets the same treatment. The new SavedStatusFragment is already written against the standard names. Other callers of these fragments, and the ad-load callbacks that receive this, probably don't change, but I should confirm they compile against the renamed methods.

A test should launch StatusFragment in a fragment scenario and check four things: the RecyclerView has a GridLayoutManager with span count 3, the SwipeRefreshLayout has its listener, the adapter inflates item_status holders, and without a WhatsApp directory on a pre-Q setup the empty message is visible with the cant_find_whatsapp_dir text and refreshing is off. A second check should confirm that launchShareIntent starts the share intent without throwing when the fragment is attached.